The search results adapter calls two utility helpers through unclear names, `t1_2.i` and `w_2.a`. Readers have to look them up to learn that one checks for a blank blurb and the other resolves a colour resource. The adapter should call these helpers by their readable names so its behaviour is clear and stays in line with the rest of the search code.

Right now the adapter binds each result. If `t1_2.i(bean.getVodBlurb())` holds, it shows a fixed placeholder ("\u65e0"). Otherwise it shows the blurb trimmed. In colour mode it also loads a blurred poster into the background and tints `bgLayout` with `w_2.a(R.color.bg_color_list)`. Judging by the nearby comment, the first call is a blank-after-trim test, and the second resolves a colour id to an int. The utilcode names for these are `StringUtils.isTrimEmpty` and `ColorUtils.getColor`, and other search-related code already uses `StringUtils`, while `WaveProgressView` uses `ColorUtils.getColor` for the same colour.

I'll switch the two imports and the two call sites and leave the branching as it is. I'm keeping `isTrimEmpty` rather than plain `isEmpty`, because a whitespace-only blurb should still get the placeholder; otherwise the else branch would trim it down to an empty string. A null blurb should also count as blank. A test should check three inputs: null, whitespace-only, and a real blurb with padding. The first two should give the placeholder and the third the trimmed text. It should also check that the background colour matches `bg_color_list`. I still need to look for any other uses of the old helper names before dropping them.